In the answer list, typing in the "other" text field of one answer can change the stored text of other answers too. It happens once rows have been scrolled away and reused. Each field's typing should update only the answer that the row currently shows. Stale writes corrupt what the user entered for answers they never touched, and that corrupted text is probably what gets submitted.

Right now onBindViewHolder calls holder.etOtherText.addTextChangedListener(new OtherTextWatcher(this, position)) on every bind and never removes anything. When RecyclerView recycles a holder for a new position, the EditText keeps every watcher it ever had, each tied to an older position. One keystroke then fires all of them and writes the same text into several list entries. The listeners also build up without limit. The existing comment even describes this behaviour. Binding also calls setText and setChecked. If any of that touches etOtherText, the old watchers would fire during the bind itself, writing the new row's text into old positions. So removal has to happen first thing in the bind, before any field is updated.

I'll keep a reference to the current watcher on the ViewHolder, as a new TextWatcher field. At the start of onBindViewHolder I remove it if it isn't null, and at the end I attach a fresh OtherTextWatcher for the new position and store it. I choose this over setting a single watcher once in the constructor, because OtherTextWatcher is built with a fixed position. Moving to getAdapterPosition would mean changing that class, which I'd rather not touch here. The null check covers the first bind. A test should bind one holder to position A, then to B, type in the field, and assert that only B's entry changes.